The home screen's presenter no longer matches the home view's contract. It calls view methods for setting the force-update flag, filling in the update text and reporting network failure under names the view interface does not declare, so the update prompt and failure handling break. Its public version-check method is also misspelled. Callers should be able to request the app version under a correctly spelled name, and the presenter should drive the view only through the methods the view actually declares.

HomePresenter forwards the version request to HomeModel. In requestAppVersionSuccess it stores the download URL and a few preference flags. It then decides the update type. The update is optional when minVersion + 1 <= selfVersionCode and curVersion > selfVersionCode. It is forced when selfVersionCode <= minVersion. In any other case it returns without prompting. For a prompt it calls view.setForceUpdate, view.showUpdateInfo("发现新版本", updateMessage) and setUpdateDialogVisible(true). netWorkFailure calls view.onNetWorkFailure. HomeView declares initUpdateDialog(boolean), setUpdateDialogVisible, setAlertContent(title, message) and netWorkFailure, so three of those calls point at methods that don't exist.

I'll point the presenter at the declared names rather than add the old names to HomeView. The interface is the contract the screen implements, and keeping two sets of names would leave one of them unused. The branching and the preference writes stay exactly as they are. Only the method names change, and the same boolean and the same title and message pass through. I'll also fix the reqeustAppVersion spelling to requestAppVersion. Anything that calls the old name, probably the home fragment, needs updating. HomeModel already calls back into requestAppVersionSuccess and netWorkFailure, and it also calls presenter.showUpdateDialog, which still needs a look. A test with a recording fake HomeView should check several things. An optional-update version gives initUpdateDialog(false), a forced one gives initUpdateDialog(true), and both then get the title and message text and setUpdateDialogVisible(true). The no-update branch touches none of the dialog methods. netWorkFailure reaches view.netWorkFailure.